When the app starts in a fresh process and a password is set, the home screen opens straight away without asking for it. The password is only requested after the app goes to the background and comes back. This matters most when a notification, such as the debt reminder, opens the home screen directly. Any screen of a newly started app should ask for the password first. After the right password is entered, the home screen should still do what the launch asked for, for example showing the debt popup.

Right now `AppSession.markVisible` takes an `Activity`. It starts watching the application with `background` set to false. So the first MainActivity of a process is treated as already in the foreground, and the lock check passes it through. Only a later pause and stop with no other screen taking over sets `background`. The next MainActivity start then sends the user to PasswordActivity. When that redirect happens, it builds a bare Intent to PasswordActivity. Any extras on the intent that opened MainActivity are dropped. One of these is `show_hutang_popup` from the debt reminder, so after unlocking, the reminder's purpose is lost.

The fix I want is to treat a fresh process as coming from the background until one of its screens is resumed. That means `background` starts true when watching begins. Watching should also be able to start from any Context, through the application context, and not only from an Activity. I prefer this over adding a separate "first launch" flag. It keeps one rule: not yet resumed since the last time in the back means locked. When the lock redirects, it should copy the launching activity's extras onto the PasswordActivity intent. PasswordActivity probably needs a look to make sure it forwards its own extras to MainActivity after a correct password. Otherwise the popup flag would stop there. Where `markVisible` gets called also needs a look. With a Context signature it can be called early, but then PasswordActivity itself must not get locked in a loop.

Existing tests that set a password and then build MainActivity directly will now see the lock. The settings test that does this needs a way to reach the home screen the way a real launch would. That way is to type the password into PasswordActivity, click `btn_masuk`, pause it, and build MainActivity from the intent it started. I'll put that in a small static helper so other tests can use it.

The lock test should pin down several things. A fresh MainActivity opened with `show_hutang_popup` immediately starts PasswordActivity and finishes. The wrong-password handling stays as it is. The correct password leads to MainActivity with `show_hutang_popup` still true. Right after unlocking, moving between screens does not lock. Finally, the old back-and-front case still locks: pausing, stopping and restarting the unlocked MainActivity must again start PasswordActivity and finish.